The product detail screen keeps the value it passes into its detail pager adapter, between the brand name and the shelf number, in a field called `extraFlag`. That name says nothing about what the value means. It should carry a name that says it is the sale-month value, so the code reads clearly. Behaviour should stay exactly as it is.

In ProductDetailActivity the field `extraFlag` is declared beside `specialOffer`, `brandName` and `shelfNum`. When the product detail response is parsed, the field is set to the literal "0" and is never read from the JSON. It is then passed to `ProductDetailPagerAdapter` between `brandName` and `shelfNum`. That argument slot holds the sale-month value, so I am renaming the field to `saleMonth` to match. This fits the wider naming cleanup going on elsewhere, where vague names like `productsHandler2`, `postRequest` and `strr` are being replaced with descriptive ones.

This is a pure rename. The value stays hard-coded to "0", and the existing comment saying it is not read from the response stays true. I am not starting to parse a sale-month key from the response, because nothing I can rely on tells me the key name. The argument order to the adapter must not change. The only thing a test could check is that the adapter still gets "0" in that position, so a compile and a quick look at the detail screen are enough.